The entry point that opens SingleShortVideoActivity is called start2. No plain start sits beside it, so the "2" suggests a second variant that does not exist and confuses callers. Rename it to the conventional name and update every caller and the test that opens the activity.

Right now SingleShortVideoActivity exposes a static start2(Context, String) that builds an intent with the "videoId" extra and starts the activity. The JavaScript bridge in AndroidInterface.toPlay calls it, and so does the Robolectric test SingleVideoJobTest through its open helper, and the test's class Javadoc also names start2. I am renaming it to start with the same signature and body. A plain rename is the least surprising fix, and there is nothing else named start to collide with. While I am in the activity, I also want to replace the opaque locals: b becomes isNetworkAvailable in onCreate and noNetworkReload, and onInfo's i and i1 become what and extra.

The rename has to reach every caller at once, or the build breaks. I still need to search the project for other uses of start2, including calls from web pages through the bridge, which use toPlay and so are unaffected. The class comment that refers to start2 changes too. The test should go on showing that start produces an intent that opens the activity with the given videoId, covering both the online page and the offline error page.